The voice-match job test (job 38, MatchCallTest) signs its user in by writing an account straight into the stub backend's user map and setting the user id and token in the app's preferences. No real sign-in happens, so the test never checks that a member can reach a random voice match through the normal login flow. The user should sign in the way every other social job test does: on the app's login screen, with a phone number and password. The rest of the match and call setup should stay as it is.

Right now `signIn` in MatchCallTest puts an `AccountEndpoints.User` under the "account.users" key in the server state, keyed "86:139" plus the id. It carries a `tok-` access token and the nickname. Then it calls `UserPrefs.setUserId` and `UserPrefs.setToken` directly. The app never runs its login path, so any state a real login sets up is probably missing, and the test depends on internal storage details. The `SettingInfo`/`SettingStorage` imports also look unused here.

The shared helpers are moving to one place. `SocialSignIn.account` and `SocialTestSupport.member` are being dropped, and `LoginScreen` now gains the pieces for seeding a member and signing in through `LoginActivity`. So I'll replace the body with two calls: `LoginScreen.member(server, "139" + userId, "secret38", nickname, "男")` to create the account with a password and sex, then `LoginScreen.signIn` with the same phone and password. `signIn` now has to declare `throws Exception`, and its callers need to cope with that. I still need to confirm that `LoginScreen.member` derives a user id that matches what this test expects from `userId`. The old code set `userId` directly, and later assertions about the other user in the match pool or channel may depend on it. `open()` now calls `AppTestSupport.installSigned()` and `agree` leaves an already-ticked box alone. That should make calling `signIn` twice in one test, for two users, behave.

The media player shadow and the `VoiceCallService` bind stay as they are. The test should still show the call screen opening with the other user and the rating afterwards, now on top of a real login. Imports for `UserPrefs`, `AccountEndpoints` and the settings classes go away.